The state that marks a running load is named FavoriteState, although it has nothing to do with favorites. Presenters, views, tests and doc comments all read misleadingly because of it. The state should carry a name that says a load is in progress, with no change in behaviour.

In TitleDetailsPresenter, two invoke callbacks build a DetailsState and push it to the view only when it differs from the current detailsState. That guard keeps overlapping loads from sending repeated showState calls. The state each callback pushes is DetailsState.FavoriteState, yet the sealed class comment says it is the state "while a load runs", and Idle is the one after. The name hides what the value means. This is a rename of the object to Loading and nothing else. The equality check, the assignment to detailsState and the view call all stay as they are.

Since DetailsState is a sealed class with singleton objects, every reference has to move together. That covers the Kotlin declaration, the `is` checks in DetailsActivity, SubCategoriesFragment and HomeFragment, the doOnSubscribe in SubCategoriesPresenterImpl, the doc comments, and both Java call sites here. Any code reference left behind breaks the build rather than behaving differently. The existing presenter tests should pin the same sequence, Loading then Idle.